The room chat list builder forces its stored context into an Activity every time it creates the chat adapter. If the handler is ever given a context that is not an Activity, building the room list would probably crash. The list should work with whatever context the handler holds.

RoomChatHandler creates a RoomChatAdapter in two places. One is the branch that starts fresh lists instead of merging rooms from the reply. The other is inside the room loop, which replaces the adapter on every pass over the same arrayList. Both places cast the activity field to Activity before handing it to the constructor. The LinearLayoutManager calls next to them already take activity uncast. RoomChatAdapter's constructor evidently accepts activity as it is, since nothing else needs to change. So the cast adds nothing, and if activity is ever a plain Context it probably throws a ClassCastException.

I will drop the cast at both sites and pass activity directly. I am not changing the loop's habit of rebuilding the adapter on each pass, and an empty reply still skips the setup. Those are separate concerns from this fix. A test should feed a non-empty reply through both paths and check that the adapter is built and attached without a cast failure. If the field's type allows it, the test should also use a context that is not an Activity.